In LoginJobsTest, the teardown that clears the active Facebook session sits partway down the file, wedged between test methods. Anyone reading the class can easily miss that each test resets the session. I want the teardown grouped with the other setup code near the top, so the test lifecycle reads in one place.

Right now closeSession, annotated with @After, calls Session.setActiveSession(null) and sits between a test that checks the order of "ads registerEvent 2" before "ads loginEvent 2" in the efun log and the next @Test. JUnit runs an @After method wherever it appears in the class, so the behaviour is already correct. The trouble is readability only. The setup code near the top ends with tool.U3dDNYSetMessage("obj"), and the helper logo(int) comes right after it, so the teardown belongs just before that helper. I'll move the method there unchanged, rather than merge it into some other fixture method or rename it.

Nothing else in this class needs to change, since every test already gets the session reset. No new test is needed. The existing tests should pass exactly as before, and that shows the teardown still runs after each test.